The eyeliner editing panel no longer builds against the current APIs of the classes it works with: the SKU controller, the data edit center, the panel data center, the seek bar and tab units, the stylist and the editing activity. Many of the calls it makes use names or signatures that do not match what those classes now offer. The panel should be brought back in line so it compiles and behaves as before. Picking palettes and patterns, custom colour editing, intensity, undo/redo restore and the mode button must all keep working.

The panel is full of calls that no longer match its collaborators. On the SKU controller it uses getCurrentSku, getSelectedPattern, getSelectedPalette, setSelectedPalette, selectDefaultPattern, isDefaultSeries, commitSelection and restoreSessionState. On the edit center it uses getItem and setItem. On the panel data center it uses saveColors, toColorList, updateColors and getPatternByGuid. The tab units override onSelected and createTabs. It also relies on a few panel helpers: isEditLocked, dismissPopups, onTouch, updateButtonState and createModeButton. Two Rx chains go through methods named d and a, which I find unclear, and I want them to read as plain flatMapCompletable and subscribe. The fix is a careful rename pass onto the current names.

Most of it is one-for-one. getItem becomes getCurrentItem. setItem becomes setCurrentItem. getCurrentSku becomes getSku. getSelectedPattern and getSelectedPalette become getPattern and getPalette. isDefaultSeries becomes isBuiltin. setProgress becomes setProgressValue, and setIntensities becomes setColorIntensities. The tab callbacks become onTabSelected and getTabs, and init and select become bindTabClicks and selectTab. BeautifierSeekBarUnit becomes FirstSeekBarUnit, and enableSeries becomes enableSeriesMenu. The barrier helpers map onto isBarrierShown, showBarrier and hideBarrier. Button refresh goes through the editing activity's refreshEditingButtons. The mode button's listener is wrapped by the click handler and set directly on the ModeToolbar. I'd rather adopt each existing name than add local shims. Shims would keep the old names alive in one place and hide the drift.

Some spots need more than a rename. persistState called saveColors with the palette guid first. updatePaletteInfo takes the pattern guid first, so I must swap the arguments. If I don't, the custom colours get stored under the wrong key without any error. updateColors becomes applyCustomPalette, which takes the look from getEditCenter instead of the session data. In onImageStateChanged the guard moves from isValid to isUndoRedo. The restore only has to happen on undo or redo, and that name says what the check really means. Where a palette change used selectDefaultPattern(true), I now write setPattern(getBasePattern()) to make the selection explicit. In the fallback task, getBasePattern only returns the pattern. I believe that is fine, because the caller applies the result, but that call site still needs a look. For the first palette, the pattern list now comes from the controller's getDefaultPatterns instead of the palette adapter.

The stylist needs matching support, and it lives in a separate file. The panel already calls stylist.setIntensity and Stylist.getInstance().updateParams, so the stylist gets an intensity field with a getter and setter. It also gets createEditItem, and updateParams, which copies the current colours into the active mode's DataEditItem. If colorIntensities is not empty, updateParams also sets the item's intensity from its first element. That matches how the panel builds a one-element intensity list before it calls updateParams.

There are edge cases. getPaletteGuid and getPatternGuid must still return an empty string when there is no current item. applyEditCenter must still fall back to 50 when the item is null. getOriginalPatternGuid dereferences the current item without a check, as before, so it relies on callers only running once an item exists. The default series still resets intensity to 50.

Tests should pin down a few things. Saved custom colours must be keyed by pattern and palette in the correct order, so that a later lookup finds them. updateParams must write the colours, and the first intensity, into the active mode's edit item, and leave the intensity alone when the list is empty. Undo/redo must restore the palette and pattern, and other image-state events must not.